View binding across the app goes through a project-local `BK` helper instead of calling Butter Knife directly. Activities, view holders and header views should bind their `@InjectView` fields and `@OnClick` handlers through the library's own API. This removes the extra indirection and keeps binding consistent with the annotations already in use.

Right now `ReportHospitalSelectActivity.onCreate` calls `BK.bind(this)` after `setContentView`. It imports `com.health.zyyy.patient.BK` while still using `butterknife.InjectView` and `butterknife.OnClick` annotations. The adapters' `ViewHolder` constructors call `BK.bind(this, view)` the same way, and so does `SearchHeaderView`. I'll swap each call for `ButterKnife.inject`, with the target-only form for the activity and the target-plus-view form elsewhere. `SearchHeaderView` also binds against an `Activity` root. Injection has to finish before the code touches any bound field. The existing comment on `initDefaultSelection` depends on that, because it reads `hospital_1`, so the call order stays the same.

I'll check whether `BK` did anything beyond forwarding to Butter Knife, such as logging or null checks. If it did, that behaviour is lost. Other callers not covered here still need a sweep before `BK` can be deleted. A test should confirm that `hospital_1` is non-null when the default selection runs, and that the click handlers fire.